The debt detail card and the other Compose screens look up their strings by raw numeric resource ids such as 2131558492. Those numbers carry no meaning to a reader, and they silently point at the wrong string or crash as soon as the resource table is regenerated. I want every label lookup in the summary card to refer to the named string resource instead: interest rate, monthly payment, remaining, status and the schedule method caption. The dashboard, settings, filter and schedule screens should get the same treatment, so the UI keeps showing the right text after resources change.

Right now DebtSummaryCard passes bare integer literals to c0.k_2.L for the interest rate, monthly payment, remaining and status labels. It also passes one to getResources().getString for the schedule-method caption, which takes a one-element format array built with Arrays.copyOf. These ids are build-time constants assigned by the resource compiler. Baking them in as literals means that any added or reordered string can shift the numbering, and the card would then show some unrelated text or fail with a missing or mismatched format argument. That fragility is the real problem. Readability is a side benefit: 2131558494 tells nobody it means "remaining".

The fix is to import com.valtelin.hutangku.R and use R.string.detail_interest_rate, detail_monthly_payment, detail_remaining, detail_status and schedule_method. I could keep the literals and add explanatory comments. That fixes readability but not the drift, so referencing the generated constants is an approach that tracks the resource table automatically. Nothing else in the card changes. The interest rate is still concatenated with "% / tahun", and the monthly payment still uses CurrencyFormat.format plus "/bln". The remaining amount and status label are built exactly as before.

The same pattern appears in the dashboard summary, the empty state and settings rows, the filter sheet, the schedule sheet title and the "all debts" header, so those need the same substitution and import. I have to confirm that each named resource actually exists in the string resources, including translations, because a missing name now fails compilation. That failure is the point, since it turns a silent runtime mismatch into a build error. The format strings matter too. schedule_method must still take one argument, and dashboard_active_count must still take two, or getString will format incorrectly.

A test should render the detail card for a known debt and assert that the labels match the resource strings for the current locale. It should also check that the schedule caption includes the method label. A similar check of the dashboard count string with two arguments would pin down the format arity.